The navigation bar's layer toggle button shows no animation when tapped. It only snaps its animation state back to Initial while the caller's click runs immediately. Tapping it should play the swipe, apply the caller's click between the swipe and the fade-in, and then settle back to the initial state.

Today NavigationBarLayerToggle wraps the toggle button's onClick in a lambda remembered on toggleButton, coroutineScope and animatable. The lambda launches a coroutine that snaps the animatable to ToggleAnimationState.Initial and then calls toggleButton.onClick() straight away, without waiting. The user never sees the intended transition, and the caller's state change lands before anything visible happens. The wrapper should instead run the full sequence: swipe, then the caller's click, then the fade-in, and afterwards back to Initial. That sequencing has to happen inside one coroutine so the click waits for the swipe.

I'll replace the inline lambda with a ClickToggleButtonReference built from the same three inputs. That keeps the remember keys unchanged, so a new callback is still built only when one of them changes. The sequence itself lives in clickToggleButton, which the wrapper probably invokes, and I still need to check that it exists elsewhere in the file. Once nothing in this part of the file launches a coroutine directly, the kotlinx.coroutines.launch import can probably go, but I need to confirm nothing else in the file uses it. The comments need updating too. A test should pin down the order of steps: the caller's click fires only after the swipe finishes and before the fade-in, and the state ends at Initial. Rapid repeated taps also deserve a look.